API-level checks across the codebase use bare numbers like 21, 26 and 27. It is hard to tell at a glance which Android release each check is meant for. We want every such check to use the named Build.VERSION_CODES constants, with behaviour left exactly as it is now.

In AppService, the tick loop clears reconnectPending every 35 ticks when AppUtil.getSdkInt() is below 21. The comment above it also says 21. NotificationHelper has the same kind of literals: 26 for channel creation, foreground handling and stopForeground, 21 for visibility and category, and 27 for the large-icon scaling. These are all easy to misread. Replacing them with LOLLIPOP, O and O_MR1 keeps each value the same, so every comparison and bound (< 21, >= 26, < 27) behaves as before. I need to import android.os.Build into AppService.

I keep calling AppUtil.getSdkInt() rather than switching to Build.VERSION.SDK_INT. It is probably there to allow tests to fake the version, and this is a readability cleanup, not a behaviour change. I still need to look for other numeric SDK checks elsewhere. A test should pin the boundary: on SDK 20 the guard clears at counter 35, and on 21 it does not.